The template category adapter hides the pro badge by passing the raw number 8 to setVisibility, and a comment is needed to explain that 8 means "gone." Readers should see the intent directly from the named visibility constant, with no explanatory comment.

Right now the bind code calls categoryViewHolder.proBadge.setVisibility(8), with a comment noting that 8 is View.GONE, so the badge is always hidden. The literal works, but it hides the meaning and depends on the comment staying accurate. I'm swapping it for View.GONE. The constant has the same value, so behavior does not change. Once the constant carries the meaning, the comment is redundant and can go. I'm not turning this into conditional logic on template data. The badge stays unconditionally hidden as it is today.

The same cleanup runs through related classes: raw -1 result codes become RESULT_OK, Toast duration 0 becomes LENGTH_SHORT, and the scanner action string becomes its Intent constant. I should probably check that View is already imported in this adapter. A test only needs to confirm that proBadge is GONE after binding.